The Wi-Fi password field on the add-local-car screen uses bare numbers 129 and 1 for its masked and plain input types, with a comment explaining what they mean. The eye-icon toggle should keep working exactly as it does now: the field starts masked, the icon switches to plain text, and switching back masks it. The goal is that a reader can understand the behaviour without decoding magic numbers.

Right now `AddLocalCarActivity` sets the password field's input type to 129 at start-up. A comment explains that this is `TYPE_CLASS_TEXT` with the password variation and that 1 is plain text. The eye icon's click listener checks `_passwordEditTextState`. When it is 0 it sets the type to 1 and records 1; otherwise it sets 129 and records 0. The behaviour is fine, but the literals only make sense through the comment. Other places probably carry the same kind of raw value: an audio channel config of 3, and a `CENTER_IN_PARENT` rule of -1. Those probably want the same cleanup with their named framework constants.

I'll express each value as a bitwise OR of `InputType` constants. That means `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for masked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL` for plain. The normal variation is 0, so the plain value still equals 1 and the intent is explicit. The masked value should still equal 129. I prefer the OR form to a single constant because it states both the class and the variation. I'll trim the comment so it keeps only the note about `_passwordEditTextState`, and add the `android.text.InputType` import. The `Typeface.DEFAULT` call stays as is. A test should check that the field starts masked, that the first tap shows plain text and sets the state to 1, and that a second tap masks it again and sets the state to 0.